The Google Play advertising-ID client works, but it is hard to read and review. The service bind call and the binder transaction pass bare `1` values, so a reader cannot tell which flag or call they mean. The timeout parameter of `getAdvertisingId` and the two parcels in the remote query have meaningless names. I want the code to say what it does: clear names for the timeout, the request and reply parcels and the returned ID, and named platform values in place of the literals. Runtime behaviour must not change at all.

Today `bindService` is called with the literal flag `1`. `queryRemoteString` calls `iBinder.transact(1, parcel, parcel2, 0)`, writes the interface token into `parcel`, reads the exception and the string from `parcel2`, and recycles both parcels on the normal path and on the throwing path. `getAdvertisingId(int i)` waits on `readyLatch` for `i` milliseconds before it fetches the ID. The logic is right. The trouble is that nothing tells a reader that the first `1` asks the system to create the service and the second picks the first method of the remote interface.

Both literals match Android platform constants. `Context.BIND_AUTO_CREATE` is 1 and `IBinder.FIRST_CALL_TRANSACTION` is 1, so using the names changes no value that reaches the system. I prefer the platform names to local constants because a reader already knows them and can look them up in the SDK docs. I also rename the parameter to `timeoutMillis`, since the unit comes from the `TimeUnit.MILLISECONDS` argument beside it. The parcels become `data` and `reply`, following the binder convention, and the result becomes `advertisingId`. Renaming a method parameter has no effect on callers or on the `AdvertisingContract.Provider` override.

Some things stay as they are. I keep the recycle order the same, reply first and then data, on both paths, and the exception handling and the reflective string lookups stay untouched. The arithmetic guard around `opaqueSeed` and `opaqueRemainder` has a purpose that is unclear, so I leave it alone. That keeps this a pure rename with no change in behaviour. `IBinder` is already used in this file as a type, so it is imported. I still need to check that `android.content.Context` is imported here. It probably is, because `contextHolder.context` is used as one, but the file must compile with the bare `Context` reference.

A test should pin down the unchanged behaviour. With a mocked context, it should check that `bindService` receives `Context.BIND_AUTO_CREATE` and the package-scoped intent. With a fake binder, it should check that `transact` gets `IBinder.FIRST_CALL_TRANSACTION` with flags 0, that the string written to the reply comes back as the ID, and that both parcels are recycled even when `transact` throws. For `getAdvertisingId`, a latch that is never released should make the method give up after the timeout it was passed.